The permission helper's public names and the contacts model's number accessor are being tidied. The aim is that constants read like Java constants and the contacts check reads consistently with its companion helpers. Until every caller follows, the project will not build. The dialer screen and the voice-call activation controller still use the old helper and accessor names. They should move to the tidied API. Behaviour must stay exactly as it is today: the same permission prompts with the same request codes, the same contacts-list gating, and tapping a contact still dials that contact's number.

In JegoDialerActivity, `hasPhoneAudioPermission` asks EasyPermissions about `PermissionGroupUtil.PhoneCallAudioPermissions`. The three request helpers pass that array, or `ContactsPermissions`, together with their own request codes. Two places gate opening `ContactsListActivity` on `PermissionGroupUtil.hasContactsPermission(mContext)`. One is the 16061 case in the result handler, which falls through to default. The other is the login-checked click path. The contact-item tap reads `contacts.getPhoneNumber()`, either to dial straight away through `QueryPhoneDialUtils.queryDialProFile` or to store it in `contactNum` before asking for audio and phone permissions. VoiceCallActivateCtrl makes the same `hasContactsPermission` check before loading contacts through `ContactsHelper`.

The cause is purely a naming change. The permission arrays are becoming `PHONE_CALL_AUDIO_PERMISSIONS` and `CONTACTS_PERMISSIONS`. The check is becoming `hasContactsPermissions`, and the contact's number is read through `getNumber()`. Once those land, these call sites break.

I could leave deprecated aliases under the old names in PermissionGroupUtil and the contacts model. That would keep this file compiling untouched. However, it leaves two spellings of the same thing side by side, and the point of the tidy is a single clear name. So I update every caller to the new names rather than keeping a compatibility layer.

Nothing else in these paths should move. The request codes `ContactsPermissionsCode`, `PhoneCallAudioPermissionsCode` and `PhoneCallAudioPermissionsCode1` stay as they are, because the result callbacks dispatch on them. The tap handler still casts `item` to `Contacts` but holds it as `BaseContacts`. That means `getNumber()` has to be reachable from `BaseContacts` itself. I need to confirm that in the model, since the old accessor was presumably declared at that level too. I also need to search the rest of the project for any remaining use of the old names beyond this activity and the voice-call controller, because any holdout will fail to compile.

There is no logic to pin down here beyond equivalence. What matters is that the permission arrays still contain the same permissions. Where the helper's contents are being rewritten alongside, a small unit test comparing the arrays against the expected permission strings is cheap. A quick manual pass should also cover the same ground: deny contacts permission, tap the contacts entry, grant it, and check that the list opens. Tapping a contact with and without audio permission should dial the same number either way.